The push-invite switch in the settings screen logs its on/off tap events through an unclear helper, `g_2.s`, which hangs off an androidx package. Those events should go through the app's own analytics tracker, like the other push switches, so that tracking stays consistent and readable.

Today `PushInviteCheckedListener` calls `fragment.syncPushSwitches()` and then passes the fragment and either "TAP_SETTING_PUSH_INVITE_ON" or "TAP_SETTING_PUSH_INVITE_OFF" to `g_2.s`. The name and package of `g_2` are unclear and say nothing about where the event goes. The meetup and DM switch listeners are moving to `AnalyticsTracker.getInstance(fragment.context).trackEvent(name, null)`, so this listener should use the same call and keep the same event strings and null params.

The tracker takes a context, not the fragment, so I pass `fragment.context`. Because that context can be null, I still need to check how `getInstance` handles a null. Switch syncing still runs before the event is logged, and the header comment says only user changes are recorded; I leave that guard as it is. The `g_2` import can go away. A test should check that toggling the switch sends the matching ON or OFF event name exactly once.